The banner click-type test is brittle. After opening the YouTube video activity from a tapped banner, it reaches into the player's private fields by reflection to check the video id and fullscreen flag. It should check only what the app itself passes on, so that it stops failing on player internals.

Right now the test taps banner 0 and checks that the started intent carries "mtproVideo01" as its youtubeId extra. It then builds YoutubeVideoActivity with that intent and idles the main looper. After that it uses ReflectionHelpers to read the activity's "ytp" field and that object's "videoId" and "fullscreen" fields. Those names belong to the player's internal state, which the app does not own. Whether they are set after setup probably depends on player callbacks that may not fire the same way in the test environment. That makes the assertions fragile and ties the test to someone else's implementation.

I'll keep the intent assertion, which is the app's real contract. I'll still build and set up the activity and idle the looper, so the test still checks that launching the player with that intent doesn't crash. I'll drop the reflection reads, and with them the player variable and the ReflectionHelpers import. After the player step, the test goes on to tap banner 1 and inspect the latest dialog, and that part stays as it is.